The MQTT event row view holder no longer compiles. BindableViewHolder now needs a type argument. The view holder also reads topic, type and data off MqttEvent, and those names don't resolve to anything visible there. On top of that it relies on an unclear `androidx.activity.t` import to truncate large payloads. MQTT events should display again: the topic, the type, and the payload as plain text. Oversized payloads should still be cut short with the "Response too big" notice appended.

Right now MqttEventViewHolder extends the raw BindableViewHolder. It also reads mqttEvent.topic, .type and .data. MqttEvent's constructor fields are private and are named mqttTopic, mqttType and mqttData. The truncation branch calls t.n(...) through an unclear `androidx.activity.t` import. I can't vouch for that helper, and nothing in this holder needs androidx.activity. Other holders are being moved to BindableViewHolder<StreamItem> in step with this one: Jumbo, Firestore, Facebook, Firebase, Deeplink and SimpleCard. MqttEvent is making mqttTopic, mqttType and mqttData public vals. So I'll extend BindableViewHolder<StreamItem>, read those three properties, and drop the import. I'm not adding pass-through getters to MqttEvent, because the model is exposing the fields directly and getters would add surface for nothing.

For truncation I'll concatenate the 1999-character subSequence with the notice string using plain `+`. That keeps the behaviour local and obvious. Payloads shorter than 2000 characters pass through untouched. Anything of 2000 characters or more gets the first 1999 characters plus the notice. Note that fullEvent is a SpannableString, so the truncated branch yields a plain String and loses spans. The untruncated branch keeps them. A test should bind an MqttEvent and check three things: that topic and type land in the right TextViews, that a short payload comes through unchanged, and that a payload of 2000 or more characters comes out as exactly 1999 characters followed by the notice. The adapter's onCreateViewHolder probably still needs a look, to confirm the Mqtt case builds this holder with the single-argument constructor.